When printing a list from the advanced print settings, some column headers come out wrong. These are columns whose display name is plain text marked as not to be translated. The print header should show that name exactly as it appears in the table, instead of running it through the translation lookup.

In PrintListSettingAdvancePane, the header for each printable column is built by passing elementTable.getColumnNameKey(col) to ConfigurationBuilder.getI18NValue and stripping HTML with ClientUtil.getStringFromHtml. HyperElementTable.getColumnNameKey returns the attribute's display name, or the column's own display name when there is no attribute. That means a display name meant as literal text still goes through the i18n lookup. I am having getColumnNameKey return null when the attribute's I18N_PARAM is Boolean.FALSE, so the print pane needs to handle a null key.

On null, I fall back to col.getElementAttribute().getDisplayName(). That is safe to call because this branch already requires a non-null attribute. HTML stripping still applies to both paths. Putting the i18n check in getColumnNameKey keeps the decision in one place, and the pane does not need to read the param itself. Other callers of getColumnNameKey probably need a look to check they cope with null. A test should pin two things. A column with the i18n param false prints its raw display name. A column without the param still prints the translated value.